The news screen still prepares the shared AppUtils helper through the old init() call, while the rest of the app now gets it through its single accessor. The screen should use that same accessor, so that it stays consistent with its siblings and keeps building after the utility change.

Right now NewsFragment calls AppUtils.init() in two places before the static AppUtils.isNetworkAvailable check. One is when the view is set up and the other is in the SwipeRefreshLayout onRefresh listener. ProductFragment, ServiceFragment, BannerSlideAdapter and the account screen are all moving to AppUtils.getInstance() as the one way to obtain the helper. init() is probably going away or being made internal, so this fragment would be left as the odd caller.

I'll swap both call sites to AppUtils.getInstance() and keep it as a bare statement whose result is discarded. That matches the sibling fragments exactly. Rewriting the checks to go through the returned instance would be a larger change that none of the others make. The loadNews URL building from AppConstants.values stays as it is.

It still needs a look whether getInstance() does the setup init() used to do before isNetworkAvailable runs. A test should check that news loads both on first open and on pull-to-refresh, when the network is available.